The Category lookup method in the Android app is named as if it took a resource id, but it actually matches on a button id. Callers can easily pass an R resource id and silently get ALL back. The method name and its parameter should say what the method really expects.

Category.getByResId(int resId) loops over values() and returns the first constant whose buttonId equals the argument. The Javadoc already warns that it matches on buttonId and not on a resource id, giving getByResId(7) returning SNACKS as the example. The Javadoc on the ALL constant names the same method as the fallback when nothing matches. So the name contradicts the behaviour and the docs have to correct it. I rename the method to getByButtonId and the parameter to buttonId. Keeping the old name with only a louder comment would leave the trap in place. The logic stays the same: -1 or any unknown value still falls through to ALL, and ALL's own buttonId of -1 also matches -1.

Both Javadoc mentions need updating. Every caller in the project has to switch to the new name, and I should check at each one that it really passes a button id. A test should pin down that 7 maps to SNACKS and that -1 and an unknown value map to ALL.